The transfer page's header (wallet card, the "隐藏无余额场馆" switch and the venue grid) still depends on old standalone modules for its switch, amount font, capsule shape and grid widget. The rest of the transfer screens already use the shared app components, so this file needs to move to them as well. It should build against them and keep the same look and behaviour.

Today TransferContent imports AppSwitch from control, AmountFont from fonts, CapsuleShape from uikit and FixedGrid from widget. The neighbouring transfer files now use the shared app.ui, app.font and app.compose pieces, and this file has to follow. To keep the body of TransferContent untouched, I import the replacements under the old names: IosSwitch as AppSwitch, numberFontFamily as AmountFont, DimenTokens.pill as CapsuleShape, and FixedFlowRow as FixedGrid. The alternative is renaming every call site, which spreads the change across the whole composable for no gain. I still need to check that pill is a Shape and numberFontFamily is a FontFamily where they are used.

Two signatures differ. The switch's second callback, which clears focus, has to return a Boolean now. I probably want it to report the event as handled, so it calls focusManager.clearFocus() and returns true. The flow-row content lambda receives three arguments and the index comes last, so I ignore the first two and pass index on to TransferVenueItem. TransferVenueItem is a FlowRowScope extension, and its cell uses weight(1f), so the composable needs an opt-in to ExperimentalLayoutApi. A check should confirm that the grid still shows one cell per displayGames entry with 4 per row, that toggling the switch still updates filterEnabled and calls refreshFilter, and that tapping the switch still clears focus.